In the ministry preference screen, submitting more than once makes the checked-button count and the collected selections keep growing. Repeat submits then carry stale and duplicated ministries. Each submit should reflect only the buttons checked at that moment.

Today `checkMinistrySelected` walks `mMinistryPref` and increments `count` for each checked button. The field comment admits that nothing in the class resets it. So a second submit starts from the previous total. The loop probably also appends to `ministrialPref` and `selectedMinistryPrefList`, which would duplicate entries the same way. Any check against `count`, and whatever the lists feed, then works on accumulated state rather than the current selection.

I'll reset all three at the top of `checkMinistrySelected`, before the loop. That makes each call self-contained no matter when or how often it runs. Resetting after the data is consumed would depend on every exit path doing it. I'll also reword the comment on `count`. A test should submit twice with the same checks and get the same count and lists both times. It should then uncheck a button and confirm the count drops and the item disappears.